Rotary input (a watch crown or a rotating side button) does not work end to end. When a rotary burst has to be torn down, its gesture should be cancelled. Today that cancel body sits among lambdas that nothing constructs and that read classes missing from the tree. The rotary gesture's cancellation should live with the working lambda bodies, so that a zoom burst can be stopped cleanly instead of lingering.

LayerLambda0 holds the bodies of LayerKt$$ExternalSyntheticLambda0 that nothing constructs. Those bodies read types missing from the tree, such as TooltipPopup, LogRecord and OfflinePack. Id 6 is one of them: it casts its captured object to RotaryGesture and calls cancel(). Because the class is dead, that cancel can never run from here. Rotary zoom is now being made real, with a public RotaryBinding configuration and the rotary and presentation-attach kinds of MapRuntimeCallback moving into the built class in src/main/java. So the gesture's cancel has to be reachable too. I'll move id 6 into LayerKt$$ExternalSyntheticLambda0, placed between ids 4 and 8, with the same cast-and-cancel body. I'll leave a forwarding call from LayerLambda0 out, since nothing constructs that class.

In this file I delete the id-6 branch and the now-unused RotaryGesture import. I also update the header comment so its id list and its list of missing classes no longer mention 6 or RotaryGesture, because a stale list there would mislead the next reader. Ids 5 and 7 stay as they are. In particular, id 5 still builds InputConfiguration from the MapInteractions provider. I keep the body identical rather than rewriting it, because only the dispatch location should change. A test should construct the built lambda with class id 6 around a live RotaryGesture, invoke it, and check that the gesture ends up cancelled. It should also check that another id, such as 4, still cancels its PlatformTransformSession.